The action dispatcher that handles gallery taps, folder loading, consent failures, in-app update results and keyboard content commits no longer builds against the current gallery screens, utilities, ad settings and main activity, whose members now have different names. It also relies on an androidx helper for committed keyboard content that the bundled core library does not provide. It should build again and keep the same behaviour. A tapped video should also leave the conversion and resolution flags set to match cutter mode, so the screen that opens next knows which flow it is in.

The dispatcher works by switching on `kind` and casting `target` to whichever screen it serves. When a video is tapped in a folder list, it matches the selection against `VideoListFragment.videos` and records the path. If `cutMode` is on it opens the cutter, otherwise the video to audio screen, and in both cases it goes through the interstitial ad when one may be shown. After that it toggles the empty view. The folder branch clears the shared list, marks the fragment as loading, walks `mediaCursor` and stops the loading state. The update callback starts the flow when availability is 2, or reports that the download is done when install status is 11. Every one of these reads a member that now has a different name.

Most of the work is moving references to the current names. On `CommonUtils` that means `selectedVideoPath` and `cutterMode`. On `AdConfig` it means `canShowAds`, `interstitialAdUnitId` and `showInterstitialAd`. On the folder list screen it means `noVideosLayout` and `videoAdapter`, and the unused statics become `FoldervideoList.INITIAL_STATE` and `MainActivity.initialState`. The update path calls `reviewManager.startUpdateFlow` and `showInstallSnackbar`. `VideoListFragment` no longer has a loader object, only a `loadingView`, so I set its visibility to VISIBLE and GONE directly. Those are the same two states `setLoading` used to express. The consent listener cast now targets `a_2` from the constraintlayout state package. That name is unclear, but it is the type the listener is declared as now, and `onFailure` still gets the same error.

There is one real behaviour addition. When a video is selected, I set `CommonUtils.isConverting` and `CommonUtils.resolutionEnabled` to the value of `cutterMode`, right after recording `selectedVideoPath` and before branching. That way both the ad path and the direct path see consistent flags. The new all-videos tab opens the same two screens, so it probably needs the same assignment, and I will check that before calling this done.

In the task branch with kind 11, `getResult(IOException.class)` no longer resolves on the declared type of `task`, probably because it is now held as a broader type. Casting to `Task<?>` fixes that, and the rest of the branch stays as it is, including the "SERVICE_NOT_AVAILABLE" exception on a null bundle.

The committed-content hook is the most delicate part. The bundled androidx core has no receive-content path, so I can't call the compat helper. Adding my own fallback on top of `InputContentInfoCompat` would duplicate library logic. Instead, on API 31 and above I build a `ClipData` from the description and the content URI, wrap it in a `ContentInfo` with `SOURCE_INPUT_METHOD`, the link URI and `opts`, and hand it to `performReceiveContent`. I return true only if nothing is left over, meaning the result is null. Below 31 I return false, so the keyboard falls back as it would for a view that declines. The `flags` argument goes unused. That includes the read-permission grant flag, which the compat path may have acted on. Whether receivers need `requestPermission` called first still needs a look.

Tests should cover several things. Selecting a video should set `selectedVideoPath`, and `isConverting` and `resolutionEnabled` should both match `cutterMode`. With an empty `interstitialAdUnitId`, the right activity should start with FLAG_ACTIVITY_NEW_TASK. A null `mediaCursor` should leave `loadingView` GONE. The update result should start the flow only for availability 2 and show the snackbar for status 11. `onCommitContent` should return false below API 31, and above it should return true only when the view consumes the whole payload.